Several screens talk to their list adapters through one- or two-letter method names such as v(), Z(), V(), l() and c0(). Nothing about these names says what each call does, so every change to these lists means tracing back to find out. This shelf-package screen is one of them: it fills, clears, footers and listens to its package, category and hospital lists this way. These calls should use the adapter's normal descriptive method names, here and in the other screens that do the same. What each list shows, and how it responds to taps, must not change.

Today this activity drives packageAdapter, searchAdapter and dateAdapter through short names whose meaning I can only read from how they are used. In the setup code, packageAdapter.v().clear() clears the list that v() returns, so v() must return the adapter's backing data. Z(packageList) hands over a whole list, so it sets the data. V(emptyView) takes the inflated empty-state view. l(footerView) takes the 140dp spacer that the comment says goes below the last item. c0 takes an (adapter, view, position) lambda that reacts to a row tap, on both the category list and the hospital search list. Why these names look like this is unclear to me, but they are hard to read.

I want to call the adapter's descriptive methods directly: getData, setNewData, setEmptyView, addFooterView and setOnItemClickListener. I could instead write small helper methods or an adapter subclass with readable names that forward to the short ones. That would add a layer and still leave other screens inconsistent. Calling the named API directly is simpler, and it matches how the other activities will read.

Behaviour has to stay exactly the same. The package list is still cleared first, then refilled from packageList, then given the empty view. The footer is still added before setListener. In both click handlers, position still indexes dateList or searchResults. For the hospital list, hospitalId is still read from the filtered searchResults, and the name-length check still follows. Before I swap each call, I have to confirm that the named method really is the one the short name reached. For example, Z must replace the data rather than append to it, or the refresh paths after sorting and filtering would duplicate rows.

The same pattern appears in other places: both PackageManagementActivity variants, CaregiverBillingActivity, OrderCheckWindow, CarerSalaryActivity and probably more. Some of them also use a0, a child-view click listener that in some screens switches on view.getId(), which becomes setOnItemChildClickListener. A search for any remaining short calls should come back empty. A test should pin down the following. The package list shows the empty view when there is no data. The footer spacer stays below the last package. Picking a category filters the packages and updates tvPackage. Picking a hospital from a filtered search uses the right hospitalId. The project must also still compile against the adapter library.